The privacy/terms PDF screen in the profile "your experience" section starts its PDF loading work in a coroutine that is tied to nothing, so it keeps running after the user leaves the screen or its view is destroyed. It can then touch a binding that no longer exists, which risks crashes and wasted work. The loading should stop whenever the fragment's view goes away.

In YourExperiencePrivacyFragment, each time a link arrives the fragment shows the progress bar and then calls CoroutineScope(Dispatchers.Main).launch. That creates a fresh, unowned scope on every call. Inside it, getPdfAsBase64StringFromUrl runs, the result is Base64-decoded, and it is fed into binding.pdfView.fromBytes(...).load(). Nothing ever cancels this scope. If the user navigates back while the download is in flight, the coroutine resumes later and touches binding after onDestroyView, which is probably the failure behind this. I'll switch to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) so cancellation follows the view and not the fragment instance. Using the fragment's own lifecycleScope would outlive the view when it sits on the back stack.

I'll keep Dispatchers.Main explicit so threading stays as it is, and I won't move the decode off the main thread in this change. The comment about main-thread decoding still holds. I'll swap the CoroutineScope import for lifecycleScope. EnrollmentPrivacyFragment uses the same pattern and needs the same fix. A test should destroy the view mid-load and check that there is no crash and no late access to the binding.